The streamer search list misbehaves once paging is involved. When a later page comes back empty, the whole list is hidden and the "no results" message appears, even though results were already on screen. Each new search also seems to stack up scroll handling, so one scroll can trigger several next-page requests. A search that starts while a page is still loading can leave paging stuck. Results already shown should stay when a later page is empty. Each search should page exactly once per scroll, starting fresh.

In updateData, a non-empty first page (page null or 1) clears streamerDataList, refills it and calls initialiseAdapter. A non-empty later page appends to the existing list. Any empty list, whatever the page, shows tvNoResult and hides rvStreamersSearch. So an empty page 2 wipes out the results the user is scrolling through. The loader placeholder that was appended when paging began also stays in the data. Separately, initialiseAdapter calls addOnScrollListener with a fresh anonymous listener every time. Every new search therefore adds another listener, and they all try to request the next page.

For the empty case I am splitting on page. The "no results" state belongs only to a first or unpaged response. For a later page I drop the trailing loader item with removeAt on the last index and notifyItemRemoved at the new size. I am assuming the last element is always the loader when a later page arrives. That holds if the scroll listener is the only thing that asks for later pages, but the loader-adding code still needs a look to confirm it. For the listener, I keep a reference in a scrollListener field. Before adding the new one, I remove the old one, rather than moving registration elsewhere. That keeps initialiseAdapter self-contained and safe to call again. On a fresh first-page result I also set isPaging to false, so a new search is not blocked by a request from the previous one.

Tests should check four things. An empty page 2 keeps the earlier items and removes only the loader. An empty page 1 shows tvNoResult. Running several searches leaves exactly one active scroll listener. A new first-page result lets paging start again.